Calls to requireNonNull across the codebase wrap their result in an explicit cast to the type the call already returns. This is noise that hides the null check. The casts should go, with behaviour left unchanged, so the code reads cleanly.

In MapOperator, both the onNext path and the poll path pass the mapper's result through ObjectHelper.requireNonNull and then cast it to U. requireNonNull is probably generic and returns its argument's type, and mapper.apply already yields U, so the cast does nothing. The same pattern turns up elsewhere: casts to CompletableSource, LogChecker, Handler, Executor and View around ObjectHelper or Objects.requireNonNull. I am dropping only those outer casts. The (T) cast on the polled value stays, because qd.poll() returns Object and that conversion is real.

The behaviour has to stay the same. A null mapper result still throws with "The mapper function returned a null value." In onNext that still reaches fail. In poll, an empty queue still returns null without mapping. In the other files the casts that do real work stay, such as the (String) on out[0]. Existing tests for a null mapper result and a throwing mapper should keep passing, and the project should compile with no new unchecked warnings.